The click handler that serves several screens, MultiClickListener, is hard to read and fragile. It reaches into framework objects through short, unclear members such as `u0`, `g()` and `o0(...)`. It also declares the activity's companion with the activity class type when it should use the companion type.

The handlers should use the named framework calls: the fragment's dialog, its host activity and its start-activity method. Behaviour must stay the same: closing the app-proxy screen, returning the chosen proxy, cancelling the disconnect and rating dialogs, and opening the store page.

Right now `MultiClickListener` uses `proxyListFragment.g()` to reach the host activity when it sets the result and finishes. It reads `disconnectDialogFragment.u0` and `ratingDialogFragment.u0` to get the dialog to cancel, and it calls `ratingDialogFragment.o0(intent3)` to launch the store intent. Nothing says what these members are. In variant 0 the `AppProxyActivity.Companion` value is stored in a local typed as `AppProxyActivity`, which is the wrong type for a companion. The Kotlin `ProxyListFragment` already calls `requireActivity()`, so I'll use that.

I'll switch to `requireActivity()`, `getDialog()` and `startActivity(intent3)`, and type the local as `AppProxyActivity.Companion`. The control flow stays the same. In variant 4, `finish()` only schedules closing, so `updateFastestVisibility()` still runs after it. In variant 5, the null check on the dialog still skips the cancel on its own, and eventSource is still notified second. In the rating path, the cancel still happens before the store launch, inside the same try, and any exception is still only printed. `requireActivity()` throws if the fragment is detached, where `g()` might have returned null. A click only happens while the view is attached, so I expect no real difference there.

The same renames are needed in `DismissClickListener`, `AppItemCheckListener` and `ProxyCheckAllListener`; the last one also gets `notifyDataSetChanged()` in place of `adapter.a.b()`. I'll also check the state-enum and `show(getSupportFragmentManager(), null)` call sites. Tests should check these points:
- tapping "fastest" sets RESULT_OK with id -1 and finishes;
- the disconnect dialog is cancelled and then eventSource fires;
- the rating click cancels the dialog and starts a VIEW intent for the com.android.vending package with the new-task flag.